Starting network video playback hangs when the network check passes at once, for example on Wi-Fi or when mobile data was already allowed. Playback should start on that path too. It should also start right away after the user accepts the 3G prompt.

Right now NetworkPromptCallback has onPromptResult but no onPassed. On eTrue it allows mobile data and calls owner.resumeAfterNetworkCheck(). eToplayMusic pauses the view, and anything else posts message 4. FilterCallback now declares onPassed() and onPromptReturn(DetectPromptReturn), and NetworkHandler.detect calls onPassed directly when getNetUsable() returns eEnable. So this callback has to implement onPassed, and that path needs to play the video. Without it, the plain "network is fine" case does nothing useful.

I'll rename the method to onPromptReturn and add onPassed calling PlayController.playNetVideo(owner). The eTrue branch will call the same method instead of resumeAfterNetworkCheck, so both routes start playback one way. DialogResultListener's OK branch gets the same switch. resumeAfterNetworkCheck probably has no callers left after this, but that still needs a check. A test should pin down three things: detect on an enabled network calls onPassed, accepting the prompt leads to playback with mobile data allowed, and eNoNetAvailable still posts message 4.